When a server response on the edit golf club screen comes back with a non-success code, the screen refetches the team info. If that team info query itself fails, it keeps refetching indefinitely. A failed team info query should stop instead of retrying.

Right now the result handler parses `code`. For anything other than "100" it shows `msg` as a long toast, calls `NetRequestTools.queryGroupInfoCommand(this, this, groupNo)` and returns. That refetch restores the server's values after an edit request fails. The trouble is that the team info query's own response probably comes back through this same handler. A failing team info query therefore triggers another query, whose failure triggers another. The result is an endless request loop with a toast each time.

I'll skip the refetch only when `threadState` is 111, which I take to be the state for the team info query. The comment will say so. Failed edit requests still refetch as before, and the toast and early return stay the same for every request. A per-screen retry counter could also stop the loop, but it needs more state for no real benefit. A test should pin down two things: a failing team info response shows one toast and sends no new query, and a failing edit response still triggers exactly one refetch.